Direction numbers are being flipped project-wide so that 1 faces left and 2 faces right. The dog's idle walk to a point still hard-codes 1 for right and 2 for left, so it would start facing away from its target and walk the wrong way.

Right now `walkToPoint` builds a `WalkToPointBehavior` and sets its direction to 1 when `x >= actor.worldX`, otherwise 2. That relies on the old rule that 1 means right. A walk in steps goes the way it faces, so once `DirectionUtils` makes `LEFT` 1 and `RIGHT` 2, this code would point the dog away from the target. I could just swap the two numbers. Instead I'll use `DirectionUtils.RIGHT` and `DirectionUtils.LEFT`, so the facing follows the named convention and this code won't break if the numbering moves again. The same literal checks in the grandma milking script, the level edges, the actor's off-viewport x, the tractor and the screen edge get the same treatment. When x equals the dog's x, it still faces right.

A test should pin down what a bare `WalkToPointBehavior` does when it faces away from its point. It should step the way it faces, run out of range, log the "chill out of range" error and end up on the far side. With the default facing now probably left, the test should put the point far to the right and check that the dog ends below x 600.